The service screen's prayer fetch misbehaves in two ways. It builds a fresh Volley request queue on every call, when the app should send all requests through one shared queue. It also handles bad responses poorly. A "Did not work!" reply leaves the non-cancellable progress dialog stuck on screen. A body that isn't JSON leads to a crash. Both failures should end cleanly with the dialog closed.

Right now `fetchprayer` calls `Volley.newRequestQueue(this)` on every call, so each fetch starts its own queue tied to the activity. The other activities are moving to the app-wide queue from `AppController.getInstance().getRequestQueue()`, and this screen should use it too. I'm switching the import rather than keeping both, because nothing else here needs the toolbox `Volley` class. Probably `AppController` is registered as the application class; that is worth confirming.

In the listener, the failure branch only shows the "connection" toast. The progress dialog is set not cancellable, so it stays up, and I need to dismiss it before the toast. If `new JSONObject(result)` throws, the catch only prints the stack trace. `headerObject` stays null, and the next `getString` throws a NullPointerException, which the following JSONException catch does not handle. The fix is to dismiss the dialog and return in that catch. I prefer that over null checks scattered through the later parsing, because there is nothing useful to show without JSON.

A test should feed in three cases: "Did not work!", a non-JSON body and valid JSON. It should check that the dialog is dismissed each time and that nothing crashes.